Our XRecyclerView setup in AllDYHActivity passes a bare 22 for the refresh and load-more spinner styles, and other list screens do the same. Nobody reading it can tell which animation that is. The spinner style should be named in a readable, self-explaining way, and the on-screen behaviour should stay the same.

Right now AllDYHActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView. The number is opaque. It only means something if you know the library's table of indicator styles. The XRecyclerView library ships a ProgressStyle class with named constants. As I understand it, BallSpinFadeLoader is the style that 22 selects, which I should confirm in the library's ProgressStyle before relying on it. Using the constant makes the intent readable and guards against a typo in a bare integer. I'm not wrapping this in a project-level constant or helper, because the library's own name is already the clearest vocabulary. I'm not changing the footer padding, the pull-refresh flag or the loading-more flag either.

I'll add the ProgressStyle import next to the XRecyclerView import. The same literal-22 pattern shows up in other activities: VideoMonitorActivity, ShopRecordActivity, PushMsgActivity, both ZBNoticeActivity classes, GroupBatchManageActivity, MyExportActivity and AddDYHActivity. I'll apply the same replacement there so the style is named the same way everywhere. Load-more is disabled here, so its style is set only for consistency and in case it is turned back on. There is nothing meaningful to unit-test. A quick visual check that the refresh spinner looks unchanged is enough.